When a LoadView is declared in a layout without some of its text attributes (loading, disconnect, over, nodata), those states show no text at all, because the built-in default message is lost. An omitted attribute should leave the default text in place, so layouts only need to override the messages they want to change.

Right now initAttr reads all four strings straight from the TypedArray with getString at indices 0 to 3 and assigns them to loading, disconnect, over and nodata. getString returns null for an attribute the layout doesn't set, so whatever default these fields held before initAttr runs is overwritten with null. The existing comment even admits this. Fixing it at the call site is cleaner than adding null fallbacks wherever the text is displayed.

I'll guard each assignment with hasValue on the same index, so a field is replaced only when the attribute is actually present. The index order stays as it is and is probably tied to the styleable declaration order, so it's worth a check against the attrs definition. The fields probably get their defaults where they are declared or initialized; I should confirm that happens before initAttr runs. A test should inflate a LoadView with no text attributes and expect the default strings, then set one attribute and expect only that message to change.